The soft-keyboard branch of ActionRunnable relies on bare magic numbers: the Android version cutoff is written as 30, and the showSoftInput flag is written as 1. Readers cannot tell what either value means without looking it up. The code should say what it means, with behaviour left exactly as it is.

Today, when boolParam is true, the branch picks its path by comparing Build.VERSION.SDK_INT against 30. On older devices it walks the ContextWrapper chain looking for a p2_2 controller. If boolParam is false or no controller is found, it falls through to cf.a_2.X0(view).showSoftInput(view, 1). Both literals are correct, but they are opaque. API level 30 is Android R, and flag 1 is InputMethodManager.SHOW_IMPLICIT.

I am swapping in Build.VERSION_CODES.R and InputMethodManager.SHOW_IMPLICIT. Both are compile-time constants with the same values, so the strict less-than comparison and the flag passed are unchanged. I am not switching to SHOW_FORCED or changing the cutoff, since either would change behaviour. The only other edit is importing android.view.inputmethod.InputMethodManager. Other literal SDK checks in the project probably deserve the same treatment, but that needs a separate look. A test would confirm two things: API 29 still takes the context-walk path while API 30 does not, and the fallback still passes flag 1.